On the instant translation screen, a failed translation leaves the user stuck. If the network request fails, the progress spinner keeps spinning and nothing says what happened. If the response cannot be parsed, the result card still appears and shows the previous translation as though it were the new one. The star button is also reset to empty on every new result, even when that translation is already in favorites. The text-to-speech engine is never released when the screen closes. Failures should stop the spinner, hide stale results and show a short error message. The star should reflect the saved state.

In the response listener of InstantTranslate, the code clears the old values, hides the keyboard and makes resultCard visible before it parses anything. The progress bar is hidden only on the success path. When a JSONException happens, the catch block only prints the stack trace. The card stays visible with whatever resultText held before, and the spinner stays up. The Volley error listener also only prints. So both failure paths leave the spinner running and give no feedback, and the parse path shows a stale result.

I could move the card's setVisibility call below the parse, but then ordering on the success path changes and the keyboard-hiding sequence moves with it. The smaller change is to leave the success flow alone and undo the card in the JSON catch. There I hide resultCard, hide the progressBar and show a Toast with R.string.something_went_wrong. In onErrorResponse I hide the progressBar and show the same Toast. I leave the card alone there, because the request never reached the point of showing it. The UnsupportedEncodingException catch stays as it is. The comments around these spots currently describe the old "only printed" behaviour, so they need rewording: the field comment on tts, the note that the spinner hides only after a response "parses", and the card and resultText notes.

For the star, the success path sets ic_star_border_black_24dp unconditionally. I'll ask dbHelper.isBookmarked(translatedText) and choose ic_star_black_24dp when it is true. I need to confirm FavoritesHelper has that method or add it. TranslateActivity needs the same star logic, plus clearing the fab animation and a toast on both failure paths. Its toast text is the literal "Something went wrong! Please Try Again", while the instant screen uses the string resource. The tests expect these two texts to differ, so I keep them different.

For tts, onDestroy already destroys mAdView. I'll add a null-checked tts.shutdown() next to it. tts is created in onCreate, but a guard costs nothing. Alongside this, SettingsFragment's subscribe and unsubscribe callbacks should bail when the fragment is no longer added. They should toast on error and use AppController's shared request queue instead of building a new one.

Tests should cover several cases. An unparsable body on the instant screen should leave progressBar and resultCard GONE after a previous successful result, and produce the "Something went wrong" toast. A network failure against an unreachable host should hide the spinner on the instant screen and clear the fab animation on the translate screen, each with its own toast. After the instant activity is destroyed, the last ShadowTextToSpeech instance should report shutdown. History should remain empty after failures.